In CompOrders, the code that reads a stored order row and builds the outgoing message passes the position data around as ref1, ref2 and ref3. Only a single comment in the send method says that these mean latitude, longitude and location time. That makes the code easy to misread, and easy to break if someone reorders the arguments. I'd like these values to carry names that say what they are, so that the caller, the method signature and the PosLat/PosLon/PosTime handling all read clearly. Behaviour must not change.

The row-reading code pulls LocationLat, LocationLon and LocationDateTime out of the cursor with DbHelper.getEntryOrNullString into locals called ref1, ref2 and ref3. It passes them positionally into the send method, whose parameters carry the same opaque names. Inside, a lone comment maps ref1 to lat, ref2 to lon and ref3 to time. ref3 is parsed with DateTimeUtils.parseMachineReadableDateTime into the PosTime long. ref1 and ref2 go in unchanged as the PosLat and PosLon strings, each only when non-null. The only thing tying the generic names to their meaning is that comment. Three same-typed String parameters in a row also make a swapped argument invisible.

I'm renaming both the caller's locals and the method parameters to locationLat, locationLon and locationTime, mirroring the database column names. The explanatory comment then becomes redundant, so it goes. I'm keeping the separate-strings signature rather than bundling the three into a small holder type. That would be a larger change for a readability fix, and bundling isn't needed to make the intent obvious. I'll also leave the ack-related parameters alone. They already have meaningful names.

Nothing about nulls or parsing changes. Each value is still checked for null before use. A bad time string still falls into the existing catch, which traces "Failed to set location time". Types and argument order stay the same, so the method's contract is unchanged. I still need to check whether any other caller of this send method exists in the project. The signature keeps its types, so other callers would compile as they are, but their local names might deserve the same cleanup.

Since this is a pure rename, a test should confirm that a row with LocationLat, LocationLon and LocationDateTime set produces a message whose PosLat, PosLon and PosTime equal those inputs, with the time converted to epoch millis. A second case should check that a row with all three null produces none of these items. Together these catch any accidental swap of latitude and longitude during the edit.